The quiz group message class does not build against the standard Google protobuf Java runtime. Its parsing, serialization and size code calls stream methods with short, unclear names such as r, q, i, j, b, f and c, and it assigns the exception's unfinished-message field directly. None of this matches the library API the rest of the class already uses. The class should compile and run against the stock runtime with exactly the same wire format, field handling and partial-parse behaviour, matching the other request and message classes that are being brought in line.

Today the parsing constructor of QuizGroupProto loops over tags and reads them with input.r(). It reads the four string fields with input.q(), group_weight with input.i() and group_record_id with input.j(). On the writing side, writeTo calls output.b(3, groupWeight_) and output.b(5, groupRecordId_), and getSerializedSize calls CodedOutputStream.f and CodedOutputStream.c. The names are unclear, and none of them is the CodedInputStream or CodedOutputStream API of com.google.protobuf. The class already extends GeneratedMessageV3 from that package and uses GeneratedMessageV3.writeString and computeStringSize, so it is half on the standard runtime and half on something else. It probably cannot compile as it stands.

I can recover the meaning of each call from the wire tags and field types in the switch. Tags 10, 18, 34 and 50 are length-delimited string fields, so q is the UTF-8-checked string read. readStringRequireUtf8 is the proto3 choice, and it matches the writeString used on output. Tags 24 and 40 are varints. groupWeight_ is compared with 0 and groupRecordId_ with 0L, so i maps to readInt32 and j to readInt64. The two b calls differ only by overload, int versus long, so they become writeInt32 and writeInt64. By the same reasoning f becomes computeInt32Size and c becomes computeInt64Size. I keep the tag numbers, the default-value checks and the order of writes as they are, so the bytes on the wire do not change.

The exception handling also writes e.unfinishedMessage and wrapped.unfinishedMessage directly, and Builder.mergeFrom reads e.unfinishedMessage. I switch these to setUnfinishedMessage and getUnfinishedMessage instead of relying on the field being reachable. The flow stays the same: the partly built message goes out on the exception, a plain IOException is wrapped, the builder merges what was read in its finally block, and the builder rethrows through unwrapIOException. I could have papered over this with a local helper type, but that would keep the class on a private dialect. The point is to depend only on the public runtime, as the sibling request classes now do.

The message class and its Builder each also get a getDefaultInstanceForType_2 that returns the default instance typed as MessageLite. Other code in the project probably calls that name, and I still need to check which callers rely on it. It only delegates, so it adds no behaviour.

Other changes may follow. This file's import block probably needs the same move from the short j.i.d imports to CodedInputStream, UnknownFieldSet, ExtensionRegistryLite, Parser and the rest, as the other classes show. I need to look at whether the parser and the static parseFrom overloads here still use the old type names. The Builder constructor already takes GeneratedMessageV3.Builder<?>, so that part needs nothing.

A test should round-trip a QuizGroupProto with all six fields set and check each getter. It should confirm that getSerializedSize equals the length of toByteArray. It should check that a message with default values serializes to empty bytes, and that a negative group_weight and a large group_record_id survive a round trip. On the failure path, truncated input should throw InvalidProtocolBufferException, and a builder's mergeFrom should keep the fields parsed before the cut. Invalid UTF-8 in a string field should be rejected.